Several Robolectric test classes each define their own helper that waits for a condition while idling the main looper, and some also define their own visible-text finder. The copies have drifted apart. Some sleep between idles and some do not, some throw and one returns false, and they go by different names. Tests should share one waiting helper and one text finder so they all behave the same way.

In RootJobsTest, `awaitUntil` loops 100 times. Each pass checks the condition, sleeps 20 ms, then idles the main looper for 100 ms, and if nothing holds it throws "condition not met in 10 s". `findText` walks the view tree, skips any view that is not shown, and returns the first TextView whose text matches exactly. The other test classes carry near-copies with small differences. WalletAndFollowJobsTest's copy never sleeps. FlowJobsTest sleeps 10 ms. ChatJobsTest calls its version `idleUntil` and bounds it by a wall-clock deadline. ConnectionManagerTest runs `idle()` instead of `idleFor` and returns a Boolean. Because of these differences, a wait that is flaky in one class can pass in another.

I'm pointing these classes at `TestUsers.awaitUntil` and `TestUsers.findText` and deleting the private copies. In this file that means the TextView and Duration imports go too. Duration was used only by the old helper. ViewGroup stays, because `find` still uses it. The shared version needs to keep a short sleep so background threads such as the IM login and network calls get to run. It also needs the same 10 s bound and must throw, since ConnectionManagerTest's Boolean form has to move over to the throwing one. Whether Looper and shadowOf are still needed here is worth a check. There is no new behaviour to test directly. The point is that the existing search, deep-link, update-check and log-out tests still pass on the shared helpers.